The atlas builder and many UI classes refer to graphics types by unclear short names: `b_2` for colors, `k` for pixmaps, `k.c` and `k.a_2` for the pixmap format and blending enums, and `m.a_2` for texture filters. Anyone reading or changing the builder's public methods, such as `addColor`, `addGradient`, `setFilters` or `addTint`, cannot tell what to pass in. These references should use the descriptive names `Color`, `Pixmap`, `Pixmap.Format`, `Pixmap.Blending` and `m.TextureFilter`. The code should read clearly and behave exactly as it does now.

Right now the builder holds its min and mag filters as `com.badlogic.gdx.graphics.m.a_2` and its clear color as `com.badlogic.gdx.graphics.b_2`, which starts as transparent black (0, 0, 0, 0). Its public API takes `b_2` and `b_2[][]` for tints, solid fills, gradients, patterns and overlays. The build loop creates each frame as a `com.badlogic.gdx.graphics.k` in format `k.c.RGBA8888` with blending set to `k.a_2.None`. It then scans each texture's pixmap through `texture.d().f()` to find the trim bounds. Each page sheet is also a `k`. The sheet is filled with `clearColor`, trimmed cells are copied onto it, and every distinct pixmap in `usedPixmaps` is released with `e()`. None of this is wrong, but these names say nothing about what the types are.

The types are the graphics library's color, pixmap, pixmap format, blending mode and texture filter. The readable names are `Color`, `Pixmap`, `Pixmap.Format`, `Pixmap.Blending` and `m.TextureFilter`. My job is a straight rename of the type references, and I change no behavior. Method names like `a`, `b`, `c`, `e`, `d()` and `f()` stay as they are. So do the texture type `m`, the values `RGBA8888` and `None`, and the `(0, 0, 0, 0)` clear color. Renaming the methods is a separate, riskier job.

I am keeping the fully qualified names in this builder and not adding imports. The builder already spells out every graphics type this way. In some files short names like `b_2` and `a_2` are also used for other, unrelated types; `MemberStatusPanel`, for example, has a `b_2 bounds` parameter that is not a color. An import of `Color` or a bare `b_2` could clash or mislead there. Fully qualified references keep each file unambiguous. Files that already import the graphics `b_2` or `k` just change that import to `Color` or `Pixmap`.

The rename has to be applied everywhere at once. Many classes call `batch.a(com.badlogic.gdx.graphics.b_2.c)` to reset the batch tint, and some pass `b_2.c` or `b_2.b` to `TextDrawer.drawText`. `WorldMapRenderer` stores `batch.c()` as a color and later reads its `L` field. `TextureHolder` defaults its filters to `m.a_2.Linear` and builds a 1×1 placeholder texture in `k.c.RGB888`. All of these need the same mapping. The static constants `c` and `b` and the field `L` keep their names, so those uses only change their qualifier.

The library types themselves must actually exist under the new names. I still need to check that they are exposed that way, including the nested `Format` and `Blending` on `Pixmap` and `TextureFilter` on `m`. If even one stays under an old name, the build breaks, so I will search the whole project for the old names before I call this done. One name needs care: `m.a_2` and `k.a_2` are different nested types, and `g2d.a_2` is something else again. I must map each one by its owner, not by its short name.

Since this is only a rename, the main test is a clean build plus the existing behavior checks. A useful regression check builds a small atlas and asserts a few things. Empty cells keep the transparent clear color. Trim bounds are the union over all frames. The configured filters reach the packed textures. Frame pixmaps use RGBA8888 with no blending. The `TextureHolder` fallback without an asset manager should still return a fresh 1×1 RGB888 texture on each call. UI widgets should still reset the batch tint after drawing, which a quick visual pass can confirm.